The class list adapter's course-access check calls a boolean preference reader and a course-access request by names that the other screens (video list, both home page fragments) no longer use. The adapter should use the same calls as those screens so it keeps building and behaves the same way.

When a logged-in user taps an item, the adapter reads the cached "ke_cheng" flag with a default of false. If the flag is set, it opens the item through openByType. Otherwise it sends a course-access request with logins[0] and info.getFid(). The other screens now read the flag through getBooleanOrDefault and send the request through fetchKc on the HTTP helper. Before this, VideoListAdapter4 called checkCourseAccess and this adapter called requestCourseAccess, so the same request went by two names. I'll point this adapter at getBooleanOrDefault and fetchKc and keep the same arguments, listeners and default. I won't add a local wrapper, because that would bring back the drift between screens.

The branching stays the same: no login still starts LoginPinFragment, and the listener bodies are untouched. I still need to check that fetchKc takes the same four arguments and calls the same endpoint as the old method. A test should check two things. With the flag true, a tap opens the item and sends no request. With the flag false or missing, fetchKc is called with the first login and the item's fid.